The section grid widget no longer builds or inflates cleanly, because the grid type its code expects for the content grid does not match the grid view the framework provides for this layout. Both section grid variants should get their content grid the same way and keep showing every row inside a scrolling page, without a cast failure.

SectionGrid holds gvContent as a GridViewInScroll and casts the view with id gv_content to that type. The name is unqualified, so it probably resolves within the widget's own package. It does not line up with the grid the framework now uses there, so the cast either fails to compile or throws at inflation. The framework already ships MyGridView in com.cynerix.aoyouframework.widget. I plan to import it and type both the field and the cast as MyGridView. SectionGridNew gets the same treatment so the two widgets stay consistent. I could instead recreate a package-local GridViewInScroll for these classes. However, a thin subclass of that name is only needed where a layout, collapsible_grid_section, refers to it by class name, so that stays a separate shim.

I still need to check that the layout these widgets inflate declares MyGridView for gv_content. I also need to check whether any code calls methods on gvContent that only GridViewInScroll offers. A test should inflate each widget and confirm the cast succeeds. Inside a ScrollView, the grid should measure to the height of all its rows.